Feature-type handling across the app uses bare integers 0 through 8 to mean things like signal boost, rogue-device scan, Wi-Fi safety, speed test, speed-up, flow monitoring, Wi-Fi guard, pay safety and system-net checks. Examples include the page-name lookup in the base activity, fragment selection and completion texts. Nobody can tell which number means what without cross-referencing, and a mismatch is easy to introduce. These places should refer to each feature by a readable, shared name. Behaviour must stay exactly the same.

Right now `getPageName` in `BaseActivity` switches on `pageId` with literal cases 0 to 8. It maps each to an analytics page name such as "page_signal_increase" or "page_sub_test_speed", and falls back to "page_signal_increase". `CommProcessActivity` picks fragments with the same literals, and `CommCompleteFragment` picks its texts and backgrounds the same way. So each number's meaning is repeated in several places and kept in sync only by hand. The fix is to use named constants on `CommFunInfo`, which already holds the feature-type lists `sFunTypeList` and `sTopTypeList`. An enum would be cleaner, but `pageId` and `funType` are plain ints carried through intents and repository lookups. Keeping int constants avoids touching serialization and storage.

The constants are used as switch case labels, so they must be compile-time `static final int` values. Each must equal the literal it replaces: 3 is the speed test and 4 is the speed-up, even though they appear out of order. If any value is off, pages get mislabelled silently, so I'll check each mapping carefully. The default page name and the missing-extra default of 0 keep their current behaviour. In `HomeFragment`, the sentinel -1 and the repository show types 0 and 1 get names too. A test should assert that `getPageName` returns the same string for each of 0 to 8, and that an unknown id still returns the default.